The tracing bit-stream reader still declares its 3D point reads (readVector3d, readRawPoint3d) as returning the concrete Point3D class. The rest of the code now works with the Point3 point type, so the decorator should match the stream it wraps and keep tracing working.

DwgTracingReader is a decorator over another DwgBitStream. Each read delegates to inner, prints a trace line with the indent and a tag such as "3BD" or "3RD", and returns the value. The two 3D point reads are declared to return Point3D. Elsewhere the code is moving to Point3. Point4 now implements Point3 and falls back to Point3.ORIGIN, while Point3D looks like a mutable class that is built with new and changed with set. The interface these overrides implement probably now returns Point3, so the Point3D signatures here no longer fit it.

The fix is to switch the import and both return types to Point3, and to type the local variable the same way. The trace output keeps using the value's toString. I will not cast to Point3D, because that would fail for any Point3 that is not a Point3D. Other DwgBitStream implementations probably need the same change and still need a look. A test should wrap a stub stream and check two things: that both methods return the exact Point3 instance they get from it, and that each prints one "3BD:" or "3RD:" line.